The auth task engine does not behave cleanly across restarts and events. After a reset, a new run does not start from the first task. An event can crash if the current task is cleared before the posted handler runs. Starting without a global config throws. All three should be handled gracefully.

Right now the reset path clears mTaskList and mAllPipeInfo, nulls mGlobalConfig and stops the global timer, but it leaves mCurrentIndex as it was. The start method then calls runTask(mCurrentIndex, null), so a second run probably begins partway through the new list or past its end. I'll zero the index alongside the other fields. The start method also calls mAllPipeInfo.putAll(mGlobalConfig) unconditionally, and after a reset mGlobalConfig is null. If nothing sets it again, putAll throws, so I'll only merge it when it's non-null.

onEvent checks mCurrentTask for null but then reads the field again inside the Runnable posted to the main looper. By then a reset or task switch may have cleared it. I'll capture the task in a final local and use that inside the Runnable. That way the task that passed the check is the one that gets the event, and I avoid adding locking.

Tests should cover three things. A reset followed by a start runs task zero. Starting with no global config does not throw. An event posted just before a reset doesn't hit a null.